The composable content code is hard to read because the modifier chain uses several names for what is the same idea. The starting value is typed `IdentityModifier`, and intermediate results are typed `UiModifier` in some places and `yy1` in others. Anyone following padding, background, alpha and materialize steps has to work out that these are one concept. I want these locals declared with the general `Modifier` type, and the starting value with the companion type `ModifierCompanion`, across the affected content lambdas. Rendering, opacity, borders and group keys must not change at all.

In ThemedContentLambda the body runs only when `composer.shouldExecute` passes. It starts from `IdentityModifier.INSTANCE` and pads it with `this.elevation`. A background plus border goes on top, at 25% or 55% alpha with radius 4 and a 0.5 stroke. It then chains `modifier`, fades to 0.4 when disabled, and materializes the result for the box node. Every modifier local here is typed `UiModifier` except the identity. The same pattern, with inconsistent names, shows up in ContentSlotRenderer, ChangedIndicatorContent and ItemListContent. ChangedIndicatorContent even uses the unclear name `yy1`.

I'm retyping declarations only. `identityModifier` becomes `ModifierCompanion`. `paddingAllTight`, `modifier`, `combined`, `faded` and `materialized` become `Modifier`. No call, argument or branch changes, so the 0.25/0.55 alpha, the 0.4 disabled opacity and the 311497227 group key stay as they are. I'm leaving `background` typed `UiModifier`, because it is what `ModifierAlpha.border` hands back. I'll do the same in ItemListContent for `modifierB`/`modifierB2`, the results of `BorderFactory.background`.

This depends on the helper signatures. `LayoutModifiers.paddingAllTight`, `UiHelpers.alpha`, `BoxLayoutUtils.materialize` and `then` must return something assignable to `Modifier`. The helpers must accept a `ModifierCompanion` where they took `IdentityModifier`, and `UiModifier` must be assignable to `Modifier`. I still need to check that and update the helper declarations and remaining call sites to match, probably in files beyond these four. Retyping locals alone won't compile otherwise.

No new logic is involved, so the main check is that everything compiles. Beyond that, a rendering test should pin down what a tile looks like. It should cover a selected versus unselected tile, and an enabled one against one drawn at 40% opacity. It should also confirm that toggling `enabled` still keeps remembered values aligned.